Several methods in PropertiesConfigurationHandler put a value into a local variable only to return it on the next line. This clutter also appears across the configuration and manager code. I want the value returned directly, with no change in behaviour, so the code reads more plainly and static-analysis warnings about redundant locals go away.

Right now the method that builds the result assigns a new ManagerConfig to a local named config and returns it. getClient, getParser and getManager follow the same pattern. Each one puts a fresh entry into the map and sets its name if the key is missing. Then it reads the entry back from the map into a local and returns that local. None of these locals is used for anything else, so returning the expression directly is equivalent. I want a pure cleanup, so I am leaving the get-or-create logic alone, including the double map lookup. Switching to computeIfAbsent or reusing the created instance would be a behavioural refactor and is outside this change.

The same pattern sits in the XML handler, SixMessageProcessor, ManagerFactory and AnnotationHelper, so I am fixing those together for consistency. In PropertyMessageGetter, toString on a String returns itself, so the instanceof branch can go and the null check stays. The existing tests should pass unchanged. A useful one would check that repeated getClient calls with the same key give back the same named instance.